After a user buys a personal discount, the app returns to the payments overview, but the new discount does not appear there until the screen reloads. The overview should list a just-bought pass right away, so the user can see the purchase succeeded.

Right now LanroDexFragment collects viewModel.retryFlow in onViewCreated, and on each emission it only calls navigator().navigateBack(). The comment claims the overview lists the discount, but nothing tells the overview to refresh. It keeps showing the discounts it loaded before the purchase. The payments side already reloads on fragment results: PaymentsFragment listens on parentFragmentManager for "credits-fragment-bundle". I expect it to handle "personal-discounts-fragment-bundle" the same way, but I still need to check that it registers that key on the matching manager.

So before navigating back I call setFragmentResult("personal-discounts-fragment-bundle", Bundle.EMPTY). An empty bundle is enough because the signal itself is the message. Passing the discount along would tie this fragment to how the overview loads its data. The result must be set before navigateBack. The listener is lifecycle-aware, so the result is queued until the overview is started again. The purchase test should wait for "timeDiscountTitle" to appear on the overview once the backend records the discount.